The crop screen's activity wires into dependency injection through types and methods with unclear short names, such as a component manager, a saved-state helper, a view-model factory call and a `k()` accessor. That makes the setup hard to read or check, and teardown reaches into a public field of the helper. I want this activity to use the injection library's own activity component manager, saved-state holder and default view-model factory types under their published names. Behaviour should stay the same. The cleanup screen and the bottom-sheet bases are moving the same way, so the screens should end up matching.

Today `CropMainActivity` implements `d_2` and a `b_2` interface. It holds a volatile `Be.b_2` component manager that `getComponentManager()` builds lazily under `componentManagerLock` with double-checked locking, and an `h_2` saved-state helper. `k()` forwards to the manager's `k()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `Ai.b_2.e`. `onCreateInternal` fetches the helper with `b()`, checks `e()` and passes the default creation extras to `h(...)`. `onDestroy` clears the helper by setting its `b` field to null. It all works, but none of these names says what it does, and the destroy path depends on a field instead of a method.

These calls line up with the library's activity-level injection surface. The holder interface becomes `GeneratedComponentManagerHolder`, which needs both `generatedComponent()` and `componentManager()`. That is why I rename the getter to `componentManager()` rather than keep `getComponentManager()` next to a new override. The manager becomes `ActivityComponentManager`, and the helper becomes `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The factory goes through `DefaultViewModelFactories.getActivityFactory`. I could add wrapper methods around the old names instead, but that keeps two vocabularies. `CleanupMainActivity` is already moving to exactly this shape, and the fragment bases are switching to `FragmentComponentManager` and `getFragmentFactory`, so matching them keeps the screens consistent.

Control flow must not change. The lazy creation keeps its volatile field and lock, the null check before clearing on destroy stays, and the extras are still set only when the holder reports it is invalid. `d_2`, `ThumbnailCallback` and the `C2.e_2` import are unrelated, and their names stay unclear; I leave them alone. Anything else in the project that calls this activity's `getComponentManager()` or `k()` probably has to move to the new names, and I still need to search for such callers. The switch from nulling field `b` to `clear()` should be equivalent, but I want to confirm that against the library's holder.

A test should create and destroy the crop activity and check three things. `generatedComponent()` should return the same component on repeated calls. View models should come from the wrapped default factory. After `onDestroy` the saved-state holder should be cleared, without errors when creation never reached `onCreateInternal`.